When saving a new lyric to Parse, or saving edits to an existing one, fails, the app does nothing: no message appears and nothing is logged. Users believe their lyric was saved when it wasn't. Failures should show the error to the user and be logged for debugging.

In LyricApi, both createToParse and update pass a save callback to Parse. When e is null, the callback shows the localized success toast from LanguageManager, sets MainActivity.changes_detected to true, and refreshes with getAllLyricsFromParse(). When e is non-null, nothing handles it. The lyric is silently not saved, the user gets no feedback, and I have nothing in logcat to go on.

I'll add an else branch to each callback. It logs the exception with Log.e under the "Lyric" tag, with a message that names the operation, and shows a long toast with e.getMessage(). I'm using the raw exception message because LanguageManager has no generic error string I can rely on. It is probably good enough to tell a network failure apart from a permission failure. On failure I won't set changes_detected or refresh, since nothing changed. I should still check that Log is imported in this file. A test should force a failed save and check that the error toast appears while changes_detected stays false.